The word search screen is hard to read because several names say nothing about what they hold. A field called `sb` holds the book names shown in the book spinner. Two search handlers each declare a local string also called `sb` for the typed query, which hides that field. `curnt_words` is an abbreviated name for the last search text passed to the results adapter. I want clear, consistent names for these values so the code is easier to follow and safer to edit. Search, spinner contents and result highlighting must behave exactly as they do now.

Today the activity keeps a `String[] sb` field. It is filled from `getResources().getStringArray(R.array.Book)` and copied into `ls` after an "All Books" entry, so spinner position k shows `sb[k - 1]`. The search button's click handler and `searchfull()` each declare a local `String sb` from `myFilter.getText().toString()` and hand it to `TestAsynch` through `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, ...)`, or through `execute(...)` on older SDKs. Separately, `curnt_words` is set to the filter text after a search that returns results. It is then passed into `WordsearchAdapter` there and again when the adapter is rebuilt to refresh bookmark markers.

The trouble is naming, not logic. The same identifier `sb` means a `String[]` of book names at class level and a `String` query inside two methods. The local silently shadows the field, so a reader of the click handler cannot tell at a glance which `sb` is meant. A later edit could easily reach for the field and get the local, or the reverse. `sb` also reads like a StringBuilder, which neither value is. `curnt_words` doesn't follow the camelCase used by its neighbours, such as `arrMainlist`, `wordsearchAdapter` and `bookverse`.

I'll rename the field to `bookNames`, the two locals to `query`, and `curnt_words` to `currentWords`. Giving the locals a name different from the field removes the shadowing without touching control flow, which I prefer to merely renaming the field and leaving a local `sb` behind. I won't pull the duplicated query-building code from the click handler and `searchfull()` into a shared helper. That would change structure, and this change should stay a pure rename that is easy to review. The comment near the spinner setup that refers to `sb[k - 1]` must become `bookNames[k - 1]` so it doesn't point at a name that no longer exists.

Every use has to move together: the loop that copies book names into `ls`, both `TestAsynch` calls in each of the two search paths, the assignment of `currentWords` in the post-search code, and both `WordsearchAdapter` constructions. Because the fields keep their package-private visibility, I still need to check that nothing else in the project reads `sb` or `curnt_words` on this activity directly. The compiler will flag any such use, and I'll update it the same way if it exists.

While renaming I notice that the three `replaceAll` calls on the query discard their return values, so they have no effect on what is searched. Fixing that would change which strings reach `TestAsynch`, which is a behaviour change. It deserves its own look rather than being folded silently into a rename. Here I keep exactly the same calls on the renamed variable, so the search input stays the same as before.

A test should pin down that nothing observable moves. The spinner still lists "All Books" first, followed by every entry of `R.array.Book` in order. A search from the button and one triggered through `searchfull()` both start `TestAsynch` with the unmodified filter text. After a search with results, the adapter receives that same text for highlighting, and it receives it again when the list is rebuilt after a share or bookmark change.